The net-placing task's `run()` method hides simple boolean checks behind int conversions: whether the player is in an instanced region, whether fish deposit is enabled, and whether a tile object has the right name and action. Each boolean becomes 1 or 0 and is passed to a zero/non-zero helper. This is hard to read and review. The checks should read as plain boolean conditions, with identical behaviour.

Right now `run()` turns `client.isInInstancedRegion()` into 1 or 0 and passes it to `isZero`. It passes `config.depositFish()` through `isNonZero`. Inside the `TileObjects.getNearest` predicate, it does the same with `getName().equals(...)` and `hasAction(actions)`. Each of these round-trips through an int and returns the original boolean, or its negation for `isZero`. So I can use the booleans directly, with `!` in the `isZero` case. This keeps the exact semantics, including short-circuit order with `isNotNull(Widgets.get(...))`. The `constants`/`strings` lookups, the varbit checks and the return values stay as they are.

After this, `isZero` has no callers in this class, so I delete it. `isNonZero` is probably still referenced somewhere further down the method, so I'll check before touching it and leave it for now. `isNotNull` stays because it is still used. The same pattern appears in the other PlaceNet and RemoveNet task classes, and they need the same cleanup so they stay consistent. Behaviour doesn't change, so a test only needs to pin down that `run()` returns the same result outside an instance, with deposit on and the widget present, and when picking the net object.